Loading or checking a work-order form can fail. When a scanned field carries a value but the form's main field has no map of child forms, the task-form check crashes instead of skipping the lookup. Encrypted phone fields also ask the user object for class-leader status again for each field. Form loading and checking should complete without crashing, and decoding should keep its current rules.

In the field-filling code, each encrypted field that is client-readonly in detail mode decides whether to decode by calling user.isClassLeader(). TelEncryInfoParse.parse does this inline, and the generic encrypted-field branch does it through isEncryPermission. The rule is: in detail mode, a client-readonly field (getClientReadonly() == 1) is decoded only for a class leader; otherwise the flag equals detail. Calling user.isClassLeader() per field repeats work. It probably also fails if user is not set, although both calls sit after detail && getClientReadonly() == 1, so they only run when that condition holds. I want a single isClassLeader value in scope for the method, and both branches should use it. That keeps the two paths consistent and leaves the ternary unchanged. I still need to confirm that such a local exists or is computed once before the loop. If it doesn't, I add it there.

Separately, checkTaskForm looks up children.containsKey(key) once the key is non-empty. children can be null when the main field has no sub-forms. The smallest fix is a null check in that condition, so the recursion is skipped and the loop still breaks on the matching field. Tests should cover a non-empty scanned value against a main field with no children map. They should also cover decoding of client-readonly fields in detail mode for leaders and for non-leaders.